In the referral medical record screen, tapping the condition field always edits the data under the "conditionDesc" key. For downward referrals that field should hold the treatment summary, so the text the doctor enters lands in the wrong place. Downward referrals should edit and save it as the treatment summary.

Today the conditionTxt branch of the click handler calls openCommonEditActivity with the title from conditionHintTxt, the current text, the empty hint, 0, the key "conditionDesc", and request code 20. The key is the same whatever the referral direction. For a downward referral the field means the treatment summary, so the key should be "treatSummary" when referralType equals BridgeContants.ReferralType.DOWN.getValue(), and "conditionDesc" otherwise.

I'm choosing the key at the call site instead of adding a separate view or request code. Request code 20 stays the same, so the result handling probably still routes here. I still need to check that the result path and the save request read "treatSummary" for downward referrals. I also need to check that the edit activity doesn't depend on the key. A test should show that a DOWN referral opens the editor with "treatSummary" and that other types still use "conditionDesc".